In the print wizard, only the setup button follows the page selection. The print and preview buttons stay usable when no page is selected, and nothing updates when the page list first finishes loading. All three buttons should be enabled only while at least one page is selected.

Right now ListChangeListener only reacts to "selectionChanged". It toggles owner.setupButton from owner.pageSelector.countSelected() != 0, with a null guard because the selector is built before the rest of the dialog. Print and preview never follow the selection. When the list finishes loading without a selection event, the buttons keep whatever state they had. I want one place to own the enabled state of all three buttons, so I route the update through owner.imageRenderer.setButtonsEnabled rather than poking each button separately from the listener. That means adding or checking that method on the renderer. I also listen for "listComplete" so the state is correct once loading ends. The null guard moves to imageRenderer, which may not exist yet for the same construction-order reason.

Edge cases: a selection that becomes empty must disable all three buttons. The list completing with pages preselected must enable them. I still need to confirm the selector actually fires "listComplete". A test should open the wizard, clear the selection, and assert that print, preview and setup are all disabled, then select a page and assert they are enabled again.